Around the calculation manager, the view models, views and adapters, the code is full of explicit casts that add nothing. Examples are `(FormWidget)` on values read from `commodity.toMap()` or `toWidgetsMap`, `(JsonObject)` on list elements, and casts on `mView` or `mViewModel` to the type they already have. These redundant casts clutter the code, draw IDE and lint warnings, and hide what the real types are. The cleanup should drop them and leave behavior exactly as it is.

In `CalculateCManager` several places read a widget from a map and cast it. The cases are `commodity.toMap().get("Fauxprice".toUpperCase())` in the currency-change loop, the `FCustID` fallback for `supplyWidget`, and the `Entry&` field lookup that toggles `setEnableEdit`. Another spot casts `jsonObjects.get(0)` to `JsonObject` before reading `FScale`. Since the compiler accepts these assignments without the cast, the map and list types must already be generic over `FormWidget` and `JsonObject`. So the casts are no-ops that the IDE flags as redundant. The same pattern shows up in other classes too: `mView` in `BaseVM<GlobalConfigIview>`, `mViewModel` in an `MVVMFragment`, `getItem` in `BaseAdapter<FormWidget>`, and `getAsJsonObject()` already returning `JsonObject`.

My plan is only to delete the casts. I'm not restructuring anything or adding helpers. In the `Fauxprice` loop the map lookup happens twice, once for `price` and once inline for `actionHL`. Passing `price` would be tidier, but I'm keeping both calls so that this stays a purely mechanical change. Null handling doesn't change, because dropping a cast affects neither null checks nor NPEs. The `fw != null` guard stays. The `supplyWidget` fallback can still be null afterwards, exactly as it can today.

There is one risk. If a map's declared value type were a supertype, removing the cast would break compilation instead of changing behavior, so the build itself checks each edit. The remaining files with this pattern also need the same sweep. No new tests are required. Existing tests of the currency-rate update, the `FScale` precision path and the entry-edit toggle should keep passing without changes.